The Tencent Weibo SSO classes we use in the share code are named `a_2`, `b` and `c`. That makes the auth flow in the listener and in `TencentWeiboShare` hard to read and review. You can't tell which one is the helper, which is the callback interface, and which is the token result. The types should have descriptive names, so a reader can follow authorization and token storage without looking up what each letter means. Behaviour must not change.

Right now the auth listener implements `b` and gets its success result as a `c`, whose field `a` holds the access token. It calls static `a_2.a(context)` on both the error path and the success path. `TencentWeiboShare` holds the listener through a field of type `b`, and `authorize()` calls `a_2.a(context, Long.valueOf(appKey), appSecret, authListener)` and then `a_2.a(context, "")`. None of these names says what the type does, so every reader has to work out the roles again.

I plan to rename the three SSO types and leave their members alone. `a_2` becomes `AuthHelper`, `b` becomes `OnAuthListener`, and `c` becomes `WeiboToken`. The method names `a(...)` and the field `result.a` stay as they are. Renaming the members too would ripple through much more code, and keeping this to type names only makes it easy to check that nothing changed in behaviour. The overrides keep their signatures, apart from the parameter type of the success callback, which becomes `WeiboToken`. The order of operations also stays the same: the token is saved before `initApi()`, the time is stored in seconds, the helper call comes before `initApi()`, and the listener is notified last.

The classes themselves have to be renamed in the SSO package. After that I still need to search the project for every other import of `a_2`, `b` or `c` from that package and update each one. The single-letter imports are easy to miss next to other short names. There is no new logic to test. A compile-and-run check of the authorize flow should be enough to confirm that the token is still saved and `onSuccess` still fires after `initApi`.